When a product development is started from the management menu and the player returns to the board, the dish panel above the soft keys never appears. The development's dish and its ingredient picks are not reflected anywhere the board draws from. A separate check on stock facilities (flag 32) reads a per-building value that nothing keeps up to date, instead of the owned-but-unplaced count. The board should show the panel for the dish in development and track stock correctly.

When a development starts, CookingScreen resets state2.recent, lastIndex and stepCount, zeroes tempA to tempD, and pushes {0, 0} and later each {i, k} ingredient pick into recent. BoardScreen draws the panel from currentDish and ingredientQueue, and those are not what the development writes to, so the panel stays hidden. The scratch list and the four arrays duplicate state the board already reads. Probably that is the queue and the flash, bounce, pending-step and delta-popup rows. The fix is to make the board key off state2.development directly, taking its dish, and drop currentDish. The development then writes into ingredientQueue and resets flashTimers, bounceTimers, pendingSteps and deltaPopups. Another option is to assign currentDish at the start and clear it at the end. That only adds a second source of truth that can drift, and I would still need to check every exit path. With recent and tempA to tempD gone, lastIndex and stepCount stay as the only step scratch, and every reference to the old names has to be rewritten.

Building.timer is never set anywhere useful, so the flag-32 check always passes on it. The count field, documented as owned and not placed, is the real stock, so the check reads count. timer and its reset then go away. Tests should pin two things. A started development shows the panel band on the board. A stock facility removed from the map returns to count 1 and is offered again in the build menu.